The list and search item models use inconsistent property names for the same ideas: image URLs, titles, types and creation dates each go by several names. The User mappings must follow the unified naming so the models read consistently and the project compiles again.

User currently builds a SearchUserItem with name, profileImageUrl and createdAt. It builds its second model with profileImageUrl. The item classes are being renamed to a shared vocabulary. SearchUserItem's recent-search mapping already reads title and imageUri, which suggests its constructor parameters are now title, imageUri and memberSince. Beer's mappers are moving to imageUri and similar names in the same way. Since these calls use named arguments, the old names no longer match, and the User mappers have to follow. The fallback chain of username, then firstName, then "-" stays as it is, and only the target parameter changes. I am not renaming User's own fields, because profileImageUrl and createdAt probably match the API data.

In the second mapper only profileImageUrl becomes imageUri. The globalRanking, createdAt and isPasswordLogin arguments stay unchanged, so I will check that target model's constructor to confirm that only the image field was renamed. A test should pin down that toSearchUserItem sets title from username, falls back to firstName and then to "-", and sets imageUri and memberSince from the source fields.